Several views in the shop app look up their child views through a nested `R.ViewIds` class rather than the standard Android `R.id`. This includes the agreement-selection list adapter, the wallet move-out screen, the calendar widget and the order-message goods adapter. That nesting is unusual. These references need to point at the normal resource ID class so the code compiles against the project's standard generated resources and reads the same as the rest of an Android codebase. Behaviour should not change: the same views are bound and the same popups appear in the same place.

`SelectAgreementRightAdapter` imports `R.ViewIds` next to `R`. Every view lookup goes through that nested class. `createViewHolder` binds the type and unit labels, three thumbnail `ImageView`s, ruler, price, total-price layout and text, the upload `GridView`, the error tip, the `ll_dwj_wrapper` layout, and the low and high price labels. Several click handlers then build a `LookBigPicturePopContract` and call `showAtLocation` against `mContext.findViewById(ViewIds.main_container_login)`. The comment there says the hosting activity must contain that view. It also says the popup goes at offset 0,0 with no gravity.

The problem is only where the IDs are looked up. `R.ViewIds` is an unclear name, and Android normally places view IDs in `R.id`. The code should reference `R.id` so it resolves against the project's regular resource class. The ID names themselves stay the same, so a plain rename of the qualifier is enough. Layouts, view types, casts and popup arguments (`Gravity.NO_GRAVITY`, 0, 0) all stay as they are.

I could keep a local alias, such as a static import or a wrapper class that forwards to `R.id`. That would hide the real source of the IDs and keep the odd name alive. Writing `R.id.<name>` at each call site is the conventional form, and the fewest readers will trip over it. It also matches what the sibling files get: `ActWalletMoveOutActivity`, `CustomCalendarView` and `OrderMessageGoodsAdapter` are converted the same way, and probably more files beyond those.

About the import: once `ViewIds` is gone, that import line needs to go. Turning it into a second `import ...R;` is harmless, because Java accepts a redundant identical single-type import. Still, it is noise, and I would rather delete it or leave it for a later cleanup pass. The other `R` usage in this file already goes through the existing `R` import.

For edge cases, the main risk is a name that exists under `ViewIds` but not under `R.id`. The compiler will catch that for every reference, so a full build is the real check. I need to convert every occurrence, not just the view-holder block. The popup anchor appears in six click handlers across the three-image, two-image and single-image branches, and missing one would leave a dangling reference. `main_container_login` still has to exist in whatever activity hosts this adapter. That requirement is unchanged, but I should confirm it resolves through `R.id` like the others. I also still need to search the project for any remaining `R.ViewIds` uses in files I haven't touched.

A test should inflate the item layout through the adapter and assert that every `ViewHolder` field is non-null. That pins down that each `R.id` name maps to a real view of the expected type, so no `ClassCastException` or null appears. A second check should click a thumbnail inside an activity whose layout includes `main_container_login`. It should verify the big-picture popup shows and that its dismiss callback closes it, for both the multi-image and single-image paths.